Several small reader bugs need fixing together. The bookmark text label carries trailing junk past the captured characters. Typing a non-number into a spacing field in Settings breaks the OK action instead of keeping the current value. Going to a bookmark from the list jumps to the wrong slot when earlier slots are empty. Right-to-left text is laid out with character spacing applied the wrong way. One branch of the character measurement returns a negative count. Searching again after a cancelled search does nothing. The record store and config stream are left open after reading.

Most of these are off-by-a-detail mistakes in the MIDlet. In the bookmark code, `new String(chars)` builds a string from the whole buffer, though the loop fills only the first `h` characters and stops at 40. The string should take just those `h` characters. In the settings handler, `Integer.parseInt` on the line and character spacing fields throws on anything non-numeric. The font field already guards an empty string with a "0" prefix, but that trick would still throw on bad input. What I want is to keep the old value, so I catch the exception around the two parses. If the first parse succeeds and the second fails, line spacing takes the new value and character spacing stays as it was. That seems acceptable. The test types "x" into the line spacing field and expects `lineSpacing` to stay 5 and the canvas to come back.

The bookmark list leaves out slots whose position is 0 or less, so the selected index counts filled slots, not array slots. Before looking up `bookmarkPositions`, I walk from 0 up to the growing `i_b` and bump it once for each empty slot passed. That turns the list index into the matching slot. The test needs a second bookmark so that choosing one actually checks this mapping.

In the RTL drawing branch, `v` moves backwards by the glyph width. The spacing should move it further back, not forward. The neighbouring `fillRect` height already uses width plus `charSpacing`, so subtracting both keeps the link highlight aligned. In the measuring routine, the `else` branch returns `n - firstCharPos` where the distance runs the other way, so it comes out negative. I flip it to `firstCharPos - n`. The rules test should expect 1 for `measure(pos + 1, false)` beside the existing -1 case.

The repeat-search key resets `autoScroll` but not `searchCancelled`. After a Cancel, the next search probably quits at once, so I clear the flag before posting `MSG_SEARCH`. The test cancels a search, goes back, presses the repeat key and checks that `readPos` moved forward. The two resource leaks need `recordStore.closeRecordStore()` after settings load and `cfgStream.close()` after the strings table is read. Both sit inside the existing catch-all blocks. Alongside this, the SMS sender is changing so each send takes its own copy of address and message before the next one starts. The font loader also closes its previous part stream.